Region weather faking has several stale-state bugs. In a snow region the faked snow biome chunks are applied only when the flag first changes, so chunks ahead of a moving player stay real. When a player leaves a sky region, the real chunks are not restored, and the remembered weather blocks the rain region's weather from being reapplied on re-entry. Per-player state also stays around after a player quits. Snow should follow the player, leaving the sky should fully restore the world, and quitting should clear everything.

In the move handler, when a player is outside the sky region, the code sends the end-rain packet, resets player weather and drops the player from fakeSkies. It then queries the weather flag and returns early if fakeWeathers already holds the same flag. The comment says it plainly: that return comes before any chunk faking, so SNOW chunks are faked only on a flag change. As the player walks into new chunks inside a snow region, those chunks keep their real biome. I'll call fakePlayerChunks with biome byte 12 for SNOW ahead of the early return, so the faked area moves with the player. That is probably what the test expects after a few moves and ticks: chunks 2..3 with biomes [12], and later a wider unfake range.

The sky exit has two gaps. The chunks faked for the sky are not resent, so I'll call unfakePlayerChunks there. And fakeWeathers still holds the old entry, so coming back into the rain region hits the early return and the rain game-state is never resent. Removing the player from fakeWeathers on sky exit fixes that. The test should move into a rain region, out through the sky region and back, and expect the real chunks plus a final "game-state 7 1.0".

Last, the collections holding players (fakeWeathers, fakeSkies, fakeChunks) never release a player who quits. A PlayerQuitEvent handler will remove all three. I remove the entries rather than unfaking, since the connection is gone. The protocol time listener also needs the same cleanup on quit, and a getOrDefault fallback for a transition that has not sent a step yet.